When the video config JSON is malformed, ShellVideoSDK writes the error straight to Android's Log with its own "SHELL_VIDEO" tag. Everything else in the mediation layer logs through the shared logger. This message should go through that channel too, so it respects the SDK's central logging behaviour.

In ShellVideoSDK, the config-parsing block catches JSONException. It then calls Log.e with a hard-coded "SHELL_VIDEO" tag and the text "malformed video config: " plus the exception message. That bypasses the mediation package's Logger. Whatever tag, level gating or on/off switch Logger applies probably does not apply to this line. So it shows up even when an integrator has muted SDK logging, and it uses a tag nobody else uses. I'll import com.zallano.zc.mediation.Logger and route the message through it, keeping the text unchanged.

The catch clause is the obvious place to do it, and I am not touching the parsing or the AdConfig.setRainbowPriority call. The one choice is the level. The Logger method I'm reaching for is info, so the message drops from error to info. I accept that, but I'll check that Logger offers nothing closer to error and that info output isn't filtered out by default. Afterwards I'll check whether the android.util.Log import is still used elsewhere in the file. A test should feed malformed JSON and assert that the message reaches Logger rather than Log, and that no exception escapes.